MarkerTextView always reports its width as the whole available text width plus the marker space. It ignores how wide the text actually is. A short label under a wrap_content or AT_MOST width therefore stretches to fill the parent instead of hugging its content and marker. The view should size to its measured text plus the reserved marker space.

In onMeasure I narrow the width spec to textAllowedWidth, keep the original mode, and let super.onMeasure measure the text. Then I throw that result away and call setMeasuredDimension with availableTextWidth + totalMarkerSpace. With an EXACTLY spec that is fine: the parent's measured width equals the narrowed size, so adding the marker space brings it back to the full width. With AT_MOST, though, TextView reports only what the text needs. Discarding it makes every short text fill the whole width. It also matches the step-5 comment, which names the available width rather than the measured text width.

The fix is to use measuredWidth from the super call plus totalMarkerSpace. That covers both modes without branching on the mode myself. I should check that measuredWidth can't exceed the original limit when textAllowedWidth is clamped for small specs. I'll update the comment too. Tests should pin EXACTLY 1000 with marker 50 and padding 11 returning 1000, and AT_MOST with short text returning text width + 61.